The favorite toggle in the detail screen shows its "added" and "removed" toasts with a bare numeric duration of 0. Readers can't tell this means a short toast. The calls should state the duration by its standard Android meaning, with no change in behavior. The same cleanup is happening across other UI classes.

When the user toggles a favorite in DetailFragment's click handling, the code either removes the URL from FavoriteManager or builds a Favorite and adds it. In both branches it calls MessageToast.makeText with the literal 0 as the duration. Elsewhere the same cleanup turns 1 into Toast.LENGTH_LONG, and intent flags and layout sizes into named constants. So the 0 here is meant to be Toast.LENGTH_SHORT. I'll use the platform constant rather than a local one so it reads the same as the other call sites, and add the android.widget.Toast import.

Toast.LENGTH_SHORT is 0, so nothing a user sees changes. The message resources stay the same (detail_favorite_removed, detail_favorite_added), and so do the updateFavoriteButton call and the favorite fields. I still need to check that MessageToast.makeText's third parameter really passes through to a standard toast duration and doesn't use its own scale. A test isn't worth much here beyond confirming the build still compiles and each toggle still shows the right short message.